The medicines list fragment talks to the swipe-to-delete list library through short, unclear type and member names. Its medicine entity fields are written in an all-caps form that no longer matches the accessors the rest of the app uses. Sibling screens such as the units picker and symptoms list are moving to the library's named public API and the lower-case accessors, and this screen has to follow them so it builds and reads the same way. The list reloads after a delete, when the fragment is shown again, and when it resumes. Each reload should also respect whether the screen is in edit mode.

Right now the fragment builds its swipe menu with a creator typed as `k`. For every row whose `adFlag` is false it makes an item of type `l` and configures it through opaque members: `b(-1)`, `f = 14`, `d = "Delete"`, `a(R.color.colorRed)`, `g` and `h` for size. It then adds the item with `rightMenu.a.add`. The menu click listener is a `g_2` that receives a `j` bridge and calls `a()` on it, and the move listener is a `b`. Nobody can tell from these names what they do. They also tie the code to member layouts that the sibling screens are already leaving behind: the units activity is switching to `SwipeMenuCreator`, `SwipeMenuItem`, `setText`, `addMenuItem` and `closeMenu`.

I want the same readable vocabulary here. The mapping is one to one with the units screen: background colour -1, text size 14, text "Delete", red text colour resource, width and height set through setters, then `addMenuItem` on the right menu. The bridge call becomes `closeMenu()` and the move listener becomes `OnItemMoveListener`. I keep the sizing as it is: 20% of the display width and 60 dp tall, unlike the 50 dp on the units screen. I also keep the rule that rows with `adFlag` set get no menu. I could have hidden the library behind a small wrapper of my own, but the other screens call the library types directly. A wrapper here would just be a second way to do the same thing.

The entity accessors follow what the symptoms activity is doing with `z_PK` and `zsymptom`. On `ZTB_MEDIS` I switch to `z_PK` in the delete handler and in the edit bundle. In the move handler I switch to `znumberint`, where the two rows' order values are swapped before `Collections.swap` on `allMedsList`. The adapter's listener also becomes a property assignment instead of `setListener`. That depends on how `MedicinesAdapter` now exposes it, and I still need to check it there.

The behavioural part is the reload. `queryZTB_MEDIS` is called with no arguments in three places: after the delayed delete, in `onHiddenChanged` when the fragment becomes visible, and in the resume path when `updateFlag` is set. The view model's query now takes a flag, and I pass `!editFlag` in all three places so that each reload matches the current mode. What exactly the flag filters is decided in `MedsViewModel`, which I still need to read. It probably decides whether extra non-medicine rows such as the `adFlag` entries are included outside edit mode. I must not leave any of the three calls on a stale form, or one path would reload with the wrong rows.

There are edge cases around positions. The delete handler reads `z_PK` from `allMedsList[position]` before the delete and reloads 100 ms later on `mHandler`. That only works if the position still indexes the list the adapter shows. The list is cleared and refilled in place by the observer, so the index is good at click time. But if the mode changes which rows are included, positions differ between modes. The creator also indexes `allMedsList[position]` to check `adFlag`, so it has to see the same list.

A test should check four things. Swiping a normal row shows one red Delete item at 20% of the screen width and 60 dp tall, and an `adFlag` row shows none. Tapping Delete closes the menu, removes the right `z_PK`, and reloads with the flag matching the edit state. Moving one row over another swaps their `znumberint` values and their order in `allMedsList`. Returning to the fragment, by unhiding it or resuming after an edit, queries with `!editFlag` rather than a fixed value.